The shared content provider's table-URI helper is called by three different names across the record operators (buildUri, tableUri and getTableUri), and related names for registration and schema execution are inconsistent too. The provider now exposes one table-URI helper, createUri, and every caller should use it. The local search record operator still calls buildUri in its query, delete and insert paths. It needs to be brought in line so the project builds against the provider's API. The search-history behaviour must stay exactly as it is.

This operator talks to its table only through the content resolver. The query selects rows for a type, appends a group by on the content column so equal entries collapse into one, and sorts newest first by create_time descending. One delete clears everything for a type. Another deletes the records matching content and type through whereArgs. The insert hands back the new row id through ContentUris.parseId. All four build the table URI with QiyiContentProvider.buildUri(TABLE_NAME). That is the only thing tying them to the old helper name.

The provider's URI entry point is being unified as createUri. Other operators are moving to it from buildUri, tableUri and getTableUri. I could keep buildUri as a deprecated alias, but three parallel names are how the drift started, so I switch each call site to createUri. I leave the selection strings, whereArgs, projection and sort order untouched. The debug-build rethrow and fallback return values stay as they are.

The one real risk is that createUri builds a different URI than buildUri did. If the authority or path differs, the provider's routing would miss this table's handler. Query results, delete counts and insert ids would then silently change. I still need to confirm that createUri produces the same form. Other parts of the provider API are renamed alongside this, such as register, ProviderDatabase.SchemaHelper and execSQL. Any schema or registration calls elsewhere in this class probably need the same treatment, and they still need a look.

A test should pin down four things. A record inserted for a type comes back from the grouped query with duplicates collapsed, newest first. Deleting by content and type removes only the matching row. Deleting by type reports the right count. The insert returns a positive id.